The season and year patterns in the channel label helpers are held in a custom wrapper type, so code that uses them reaches into a raw `nativePattern` field. Other code can't use the patterns as ordinary regexes, and the wrapper adds another class to maintain. The patterns should be standard Kotlin regex objects, and season counting and year extraction should behave exactly as they do today.

Right now `SEASON_PATTERN` and `YEAR_PATTERN` are `PatternHolder` instances built from "S(\\d+)" and "\\((19|20)\\d{2}\\)". `extractYear` gets its `java.util.regex.Matcher` by reading `pattern.nativePattern` directly. `seasonCount` also takes the holder into a local before it does its index checks. Nothing else about the wrapper seems to be used in these two functions except that raw pattern access. So I can make the constants `kotlin.text.Regex` and, where a Java matcher is still needed, call `toPattern()`. That keeps the existing `matcher.find(0)` flow and the `MatchResultHolder` handling in `extractYear` as they are, and keeps the change narrow. Rewriting the matching on top of `Regex.find` would be cleaner, but it would touch the result-building logic, and I don't want that in this step.

Changing the type of public static fields affects every caller. I still need to look through the rest of the project for uses of `SEASON_PATTERN`, `YEAR_PATTERN` or `.nativePattern` and update them, and check whether `PatternHolder` becomes unused. The regex strings stay identical, so behaviour should not change. A test should fix that in place: a title containing "(1999)" or "(2023)" returns the year, "(1899)" or a name with no year does not, and names with and without an "S<digits>" token give the same `seasonCount` results as before.